The view-binding classes, VideoPreviewBinding2 among them, override their base methods through short, meaningless names like b, g, i, l and r, and build their view arrays through an unclear helper call. That makes them hard to read, review and debug. Each binding should instead use descriptive names for its lifecycle steps, such as executing bindings, reporting pending work, invalidating, reacting to field changes and setting variables.

Right now VideoPreviewBinding2's constructor fills a five-slot array through m4.m_2.k(view, 5, null, sViewsWithIds). The root ConstraintLayout sits at slot 0, and slots 1 to 4 are cast and passed to the superclass. The constructor then calls i(), which sets dirtyFlags to 0x2 and calls n(). b() clears the flags, g() reports whether any are set, l() always returns false, and r() casts its argument to VideoPreviewViewModel and returns true. None of that behaviour needs to change. The problem is only that the names say nothing about what these methods do.

I'm renaming the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become requestRebind and mapBindings(null, view, 5, null, sViewsWithIds). The base class has to declare these names, and probably with the same parameter order. onFieldChange's signature becomes (int, Object, int), so the base declaration and every caller need a look. I can't rename just one binding. LikesBinding, PushSettingsBinding, PrivacySettingsBinding, VerificationCodeBinding, PasswordRegisterBinding and the rest must change together, or the @Override annotations stop compiling. A test should check that a freshly constructed binding reports pending bindings and that executeBindings clears them.